Feature modules reach the module registry of the DI scope builder in inconsistent ways. This file reads it through `builder.registry`, and other modules use other accessor names and other registration calls. The goal is one consistent way to register definitions on the builder's module, so that every feature module is written the same way and compiles against the same builder API.

In `definitions(builder: ScopeDSL)` this module reads `builder.registry` twice. Once it goes into a local `registry` for the `FactoryInstanceFactory` registration, and once it is used directly to index the `ScopedInstanceFactory` for FeatureToggles. The registration call, `indexPrimaryType`, already matches what the other feature modules are moving to. Only the accessor is out of step: elsewhere the builder's module is reached as `builder.module`, next to `builder.scopeQualifier`. So here I only need to switch both uses to `builder.module`. The local variable can keep the name `registry`, because renaming it buys nothing. The qualifier and the factory kinds stay as they are.

The same cleanup has to reach every other feature module that uses `registry`, `a`/`b`, `qualifier`, `register`, `addFactory` or `registerFactory`. The Java-style module and its `HashCombiner.register` call probably need a look too. A test should resolve FeatureToggles twice in one scope and once in another, and check that the same instance comes back within a scope and a new one in a different scope.